The user API client exposes its public methods as createUser2, unlockUser2, listUsers2, lockUser2 and removeUser2. The "2" suffix means nothing to callers. There is no unsuffixed counterpart, so it suggests a second version that does not exist, and it reads oddly next to updateUser, which has no suffix. The methods should carry plain names: createUser, unlockUser, listUsers, lockUser and removeUser. Every caller should use those names, and no behaviour, signature or error handling should change. This makes the client easier to read and search, and keeps the naming consistent for whoever touches the account and member-management code next.

In the client, createUser2, unlockUser2, listUsers2, lockUser2 and removeUser2 sit beside updateUser, which has no suffix. As far as I can tell there is no base version for the "2" to distinguish from, so the suffix is just noise. The comments also refer to the methods by these names: updateUser's says "Same contract as createUser2", and lockUser2's says it sends the "same escaped one-field body as unlockUser2". The bodies are fine. Only the names are the problem, so I will rename in place and keep every parameter list, return type and throws clause as it is. removeUser keeps throwing JSONException along with IOException, and the @Deprecated annotations on unlock, list, lock and remove stay where they are.

I will rename rather than add unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for each operation, which is exactly the confusion I want gone. Because these are Java method names, the compiler will flag any caller I miss. Before doing this I still need to check for anything it cannot catch: reflection, string lookups, or another class that already defines one of the plain names and would clash or overload unexpectedly.

The callers I need to update are the member-management activity (unlock, lock, remove, list), the two presenters' CreateUserTask classes, and the test helpers and tests that create users. The comment in UsernamePresenterImpl that mentions createUser2 needs updating too, along with the two comments inside the client. The existing UserApiClientTest already exercises the full sequence: create, list, lock, list, unlock, list, remove, list, then a second remove that returns false. Pointing it at the new names is enough to confirm the behaviour is unchanged, and no new test should be needed.